The IFC entity classes disagree on the names of the package-private methods they override. One class has initFromList, another assignAttributes, and a third setAttributes for loading attribute values. Clearing, attribute-type lookup, demanded-attribute checks and STEP parameter storage each have the same split. Every entity class should use one consistent set of names that matches the shared base contract, so that overrides line up and the code stays maintainable.

Right now IfcPositioningElement overrides initFromList, clearInverses, getAttributeNames, checkAttributes, setAttributes and getAttributes. Its siblings use other names for the same jobs. IfcSurfaceTexture and IfcSurfaceStyleWithTextures say assignAttributes, reset and createCheckReport. IfcVoidingFeature says resetState, setAttributeValues and getAttributeTypes. IfcVoidingFeature also uses setAttributes for loading values, which collides in meaning with setAttributes for storing the STEP list in IfcPositioningElement. That ambiguity is the real hazard. I am standardising on loadAttributes, destruct, getAttributeTypeNames, checkDemandedAttributes, setStepParameter and getStepParameters. A getter named getAttributeTypeNames also fits, because it returns the attributeTypeNames array.

The bodies stay as they are. Every override that calls super does so under the new name: destruct calls super.destruct, and the listener and inverse clearing after it is untouched. The base classes up the hierarchy, probably IfcProduct, IfcPresentationItem and the root model class, and every caller such as the STEP reader and writer, need the same renames. Otherwise @Override fails to compile, which conveniently flags any entity I miss. While I am in IfcVoidingFeature I also tighten the inverse set types to SET<IfcProduct>. The PlacesObject_Inverse and ShapeOfProduct_Inverse declarations probably need checking so they match. A test should parse and re-export a small STEP file containing positioning elements, ports, voiding features and textured surface styles. It should confirm that attributes load in order, that the demanded-attribute checks report as before, and that destruct clears listeners.